When a design has tandem sections and an extra tube whose end is attached to one of the tandem tubes (for example "TANDEM TOPTUBE 2"), saving and reopening the design loses that attachment. The end menu falls back to something else. Reopened designs should keep the extra tube ending on the tandem tube the user chose.

In the design-reading sequence in bikeCADPro, myExTube.propRead runs before myTndm.propRead. The extra tube's end menus probably list the tandem sections' tubes as choices, so an end such as "TANDEM TOPTUBE 2" is only available once the tandem sections exist. When the extra tube reads its properties first, that item is not yet in the combo box, and the saved selection cannot stick. The fix is to move myExTube.propRead to just after myTndm.propRead, with a comment explaining the ordering. The alternative would be to make the extra tube hold onto an unknown name and resolve it later, but that adds state and complexity that a simple reorder avoids. I still need to check that nothing between the old and new positions depends on the extra tube already being read, such as the crank, cassette, pedals, chain and tandem reads.

The test in FileJobsTest should reproduce the real sequence. It adds a tandem section and adds an extra tube. It then finds the JComboBox on the extra tube pane currently showing "HEADTUBE" and switches it to "TANDEM TOPTUBE 2". After that it saves, resets with NEW, reopens, and asserts that some combo box on the extra tube pane again shows "TANDEM TOPTUBE 2".